Many spots that open the membership screen call the old launcher directly. Paywall taps in ChoicePermissionOverlayView, column cards, buy buttons, coupons and the subscribe list should all open membership through the same routed membership-introduction entry, so the flow is decided in one place and stays consistent.

Right now ChoicePermissionOverlayView's click handler builds a default LaunchParameter and passes it straight to MemberLauncher.launch with getContext(). The same pattern is repeated in PayColumnListFragment, CouponsListFragment, the choice column holders, the black card holders and MineSubscribeTextHolder. Each caller is bound to that launcher, so changing where membership opens would mean editing every site separately. I am routing these calls through a MemberIntroduceRouter in the same member package. Its router method takes the same (Context, LaunchParameter) arguments, so every caller changes only its import and its call lines.

LaunchParameter stays untouched, and the overlay's origin check still follows the call, so the 8005 and 8011 click-report exclusion is unaffected. I still need to check how the router decides where to go. I also need to find any remaining MemberLauncher callers elsewhere. A test should confirm that tapping the overlay sends a default parameter to the router and still skips reporting for those two origins.